The cart screen code is harder to read than it needs to be. View lookups carry redundant casts, such as to ImageView, RecyclerView, TextView and LinearLayout, even where the lookup already returns the needed type. Callback parameters and local booleans have meaningless names like p1, p2, p3 and z. I want this cleaned up so the adapter and fragment read clearly, with no change in behaviour.

In CartAdapter.convert, the views from holder.getView for mImgPic and mRecyclerView are cast explicitly to ImageView and RecyclerView. The cart fragment does the same with findViewCached results before it attaches touch and click listeners. BaseViewHolder.getView is probably generic and infers its type from the assignment or parameter, so those casts add nothing. I'll drop them, and the ImageView import in the adapter becomes unused. In the fragment, setOnTouchListener and setOnClickListener are defined on View, so the casts there are not needed either, provided findViewCached returns at least a View. That signature still needs a look before I rely on it.

Next I'll rename things without changing logic. In the count-change lambda's invoke, p1, p2 and p3 become view, position and cartItem, which match what handleCountChange expects. In the fragment, the two booleans named z become selectAll, which is true when carts is non-null, and keyboardHidden, which is true when root height minus rect.bottom equals 0. The conditions and values must stay exactly as they are. This is a pure refactor, so the main check is that it compiles, that getView's inference resolves to ImageView for loadImage, and that checking items, select-all, count changes and the keyboard listener behave as they did before.